When an update APK download ends with FILE_BUSY or SAME_TASK_BUSY, the app acts as if the download succeeded and goes on to the success/install flow even though the file may be incomplete. Also, when a download fails, the "下载失败" message is hidden right away, so the user never sees why it stopped. Busy outcomes should not count as success, and the failure message should stay visible.

In the task-end handling of UpdateUtils, the switch on the end cause sets down = true for FILE_BUSY and SAME_TASK_BUSY, as well as for the case just before SAME_TASK_BUSY. When down is true, onApkDownSuccess runs. FILE_BUSY means another task is still writing to the same file, and SAME_TASK_BUSY means the same task is already running. Neither means the APK is complete, so treating them as success can hand a partial file to the install step. I'll stop setting down for both and leave the comment that the running task is what finishes the job. That task will reach its own end callback, which is probably where success is handled, but I should check that the listener is attached to it.

For ERROR, the code sets tv_progressBar's text to "下载失败", then, after the switch, sets tv_progressBar to GONE anyway. I'll make its visibility depend on cause == EndCause.ERROR so it stays VISIBLE on failure and goes GONE for every other cause, while the progress bar is still hidden and tv_update is still shown. Tests should check that the busy causes never call onApkDownSuccess, that ERROR leaves the failure text on screen, and that the other success paths behave as they do now.